Several local variable names in PKCSFunctions do not match what the variables hold, which makes the CSR and key-generation code easy to misread. In the PKCS#10 request builder, the variable that carries a signature algorithm name such as "SHA1WITHRSA" is called sigOid. In key-pair generation, the variable passed to KeyPairGenerator.getInstance as the algorithm is called providerName, right beside the real provider name, and the profile-creation result is called tmpStr. These should be renamed so that each name says what the variable holds. Behaviour must not change. This is part of a wider naming cleanup across the project.

In the PKCS#10 request builder, the code checks the generated public key's algorithm. If it is in the EC map, it sets sigOid to "ECGOST34310". If it equals "1.2.840.113549.1.1.1", it sets sigOid to "SHA1WITHRSA". Anything else throws. The value then goes to the PKCS10CertificationRequest constructor as the signature algorithm. It is never an OID, so the name sigOid is misleading. The variable sits right next to code that compares against a literal OID string, which makes the mislabel worse. I will call it signatureAlgorithm, since that is the role it plays in the constructor call.

In key-pair generation there are two more names to fix. tmpStr holds the return value of createProfile, which is checked against null and blank to detect a failed profile creation, so createdProfile fits. providerName is the worse case. It holds "ECGOST34310" or "RSA" and is passed as the first argument to KeyPairGenerator.getInstance. That argument is the algorithm, and the real provider, GammaTechProvider.PROVIDER_NAME, is the second argument on the same line. A reader could easily think the provider is being picked dynamically. I will name it generatorAlgorithm. I considered plain algorithmName, but the method already has algorithm and alg for the caller's input, so generatorAlgorithm keeps the three apart.

These are local renames only. The empty-string initial values stay. The branch conditions, the exception messages ("Bad alg OID" and "Cannot create profile …"), and the order of operations also stay as they are. Since the variables are method-local, I need to update every use inside each method and nothing outside it. No public signature changes, so callers such as TumarCSP and KeyStoreConverter are unaffected by this file. In the same cleanup those files rename their own locals, for example service becomes signature and pkcs12_rsa_gamma becomes pkcs12. NetworkSender, VerifyFunctions and OCSPFunctions get similar local renames.

I need to check that none of the new names shadows a field or another local in the same scope, so a quick look at PKCSFunctions' fields is worthwhile. I should also make sure the remaining references further down the key-generation method, such as the casts that depend on the generator class, still use alg and not the renamed variable, so the meaning does not change.

Existing tests are the safety net here. A test should still confirm three things. First, an EC algorithm yields a generator requested under "ECGOST34310" and an RSA algorithm under "RSA". Second, an unknown algorithm throws the same "Bad alg OID" message. Third, a CSR built from an RSA key is signed with SHA1WITHRSA. A successful compile plus those tests covers the rename.